The view binding classes, DualRecyclerBinding among them, implement an unclear interface t4.a_2. They look up child views through the equally unclear t4.b_2.a helper. That makes them hard to read and ties them to short, meaningless names. They should use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay exactly as it is now.

DualRecyclerBinding implements t4.a_2, an interface with an unclear name. Its bind method resolves the toolbar include and the two RecyclerViews, first_list and second_list, by calling t4.b_2.a(view, id). The included toolbar view is then passed to DualImageLabelBinding.bind. The root view is cast to ConstraintLayout and fills both the root field and the layout field. Each lookup assigns id before the call, so a missing view leaves id pointing at the first required view that was null. These helpers probably serve as the interface and the find-child-by-id utility that androidx.viewbinding provides. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep a thin wrapper around the old names, because that would keep the unclear API alive.

The same substitution is needed across the sibling binding classes, including RecyclerLayoutBinding2, RecyclerLayoutBinding3, FrameRecyclerBinding and ProductListBinding2, so the whole set stays consistent. Once nothing uses t4.a_2 and t4.b_2 they can probably be deleted, but other callers still need checking first. I also need to confirm that the project depends on the androidx viewbinding library and that getRoot keeps its signature.

Edge cases stay as they are. A null lookup still takes the missing-id path. A root that isn't a ConstraintLayout still throws ClassCastException. A test should bind a valid layout and check every field. It should also bind a layout that lacks second_list and check that the error names that id.